RunMain keeps its own private copy of the recursive search that locates the Compose test root under the activity's content view. The project already has a shared lookup for this in Screens, so the two copies can drift apart. RunMain should use the shared lookup and stop carrying its own, while its semantics dump and screenshot output stay the same.

Today RunMain calls a private static `find(View)`. It returns the view if it implements `ViewRootForTest`. Otherwise, for a `ViewGroup`, it walks the children in index order and returns the first match, or null. The caller already copes with null: it only prints the semantics tree when a root is found, and always goes on to draw the screenshot. Keeping a second copy of this walk next to the shared one invites divergence, for example one copy later learning to skip hidden views and the other not. So I'll drop the local helper and call `Screens.find(content)` instead of reworking the traversal here.

I still need to confirm that `Screens.find` takes a `View`, returns `ViewRootForTest`, and is reachable from RunMain as a static method. I also need to check that it returns null rather than throwing when no root exists, and that it keeps the same first-match, depth-first order, since nested compose roots could otherwise yield a different tree. Once the helper is gone, the `ViewGroup` import is unused and goes too. A check should cover two cases: an activity hosting Compose content still prints its unmerged semantics tree, and content without a compose root still produces the bitmap without failing.